The diff callback in the shipping address screen names its two compared entries `oldUser` and `newUser`, even though they are `MyShippingAddressData` shipping addresses. Anyone reading or changing how address rows are compared or given partial-update payloads is misled into thinking user records are involved. I'd like the names in both the content comparison and the change-payload method to reflect that these are addresses. Nothing else should change: the same fields are compared, the same bundle keys are produced, and the list should refresh exactly as it does now.

In `ManageShippingAddressActivity` the diff callback has two methods that pull an old and a new entry from `oldList` and `newList` by position. `areContentsTheSame` returns false as soon as any of name, mobile, province, city, area or detail differs by `equals`, or `getIs_default` differs by `!=`. The payload method builds a `Bundle`, puts each differing field under its own key with the new value ("name", "mobile", "province", "city", "area", "detail" as strings, "is_default" as an int), and returns null when the bundle is empty. Both methods call their locals `oldUser` and `newUser`.

Those names are wrong for what the objects are. The element type is `MyShippingAddressEntity.MyShippingAddressData`, and every getter used is an address field. The comments around the code already talk about entries and fields, not users. The user naming looks like a holdover from a generic pattern. It gets in the way when someone is reasoning about which address row changed, and it could lead a later edit to assume some user identity is involved.

I'll rename the locals to `oldAddress` and `newAddress` in both methods. I'm keeping the variable structure and the order of the checks. I'm also not pulling the repeated field comparisons into a shared helper, even though the two methods clearly mirror each other. A helper would turn a naming fix into a structural change and make the diff harder to check. The rename alone is mechanical and easy to confirm by reading.

These locals are scoped to each method, so nothing outside these two methods refers to them and no other file needs to change. Every occurrence has to be renamed in both places. That includes the arguments to the `putString` and `putInt` calls, where the new value goes into the bundle. Missing one would fail to compile rather than change behavior silently, which makes the rename low risk. The bundle key strings stay exactly as they are, because whatever reads the payload, probably the adapter's partial bind, depends on them.

On edge cases, the comparison still calls `equals` on the old entry's string fields. The comment stating that those must be non-null stays accurate, and null handling works exactly as before. That is a separate concern from naming, and I'm not changing it here. The rename also leaves `is_default` compared with `!=`.

For testing, the point is that behavior is identical. A test on the callback should pin three things. First, two entries that match in every compared field are reported as same contents and give a null payload. Second, changing only the mobile gives a bundle containing just "mobile" with the new value. Third, toggling `is_default` alone gives just an "is_default" int. If such tests exist, they should pass unchanged. If they don't, these three cases cover the payload contract the rename must preserve.